The community poster feed has two reliability problems. When a like request fails, whether through a network error, no connectivity, or a non-zero status from the server, the heart stays lit and the count stays incremented, so the screen shows a like that was never recorded. Separately, a failed or empty "load more" still advances the page counter, so later scrolls skip pages. Failed likes should be undone locally with a brief message telling the user the like failed. The page counter should only move forward once a page actually loads.

Right now the like callback optimistically flips the poster's state before the request goes out. In requestSuccess it reads jsonObject.getInt("status") and throws the value away. requestFailure and requestNoNet are empty. The comment even admits the local like state is never reverted. On the paging side, the load-more listener calls getPosts with ++mPage, so mPage advances before the response arrives. When the request fails, or the server reports fewer pages, that page number is still consumed.

For paging, I'll pass mPage + 1 and assign mPage = page only in the branch that adds the item list and calls loadMoreComplete. Then the counter reflects what actually loaded. For likes, I'll add a revertLike(poster_id) helper and call it from all three failure paths, with a non-zero status counting as failure. It shows a "点赞失败" toast, then walks mAdapter.getData() for the item whose getPosts_id() matches String.valueOf(poster_id) and whose getIs_zan() is 1. It sets is_zan back to 0, decrements zan_total, and notifies the adapter. Reverting by id rather than by a stored position holds up if the list was refreshed or appended while the request was in flight. The is_zan == 1 check keeps a stale or duplicate callback from undoing a like twice.

Two things still need a look. getContext() may be null if the fragment has detached. Integer.parseInt on zan_total assumes it is numeric. A test should pin down that a failed like restores is_zan and the count, that a failed load-more leaves mPage unchanged so a retry asks for the same page, and that a successful load moves it forward by one.